The order-list parsing in the ofms_GM_OF activity stores the rounded order quantity and order value in variables named `a` and `b`. Those names say nothing about what the values are, so the block is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the JSON loop, `ORDQTY` and `ORDVAL` are read with `optDouble` and rounded with `Math.round`. The results are turned into strings in `a` and `b`, and those are then passed through `String.valueOf` into `ordqty` and `ordVal`. The comment above the block explains the rounding, but the names `a` and `b` hide which value is which. I'll rename them to `roundedQty` and `roundedVal` so the intent shows at the point of use.

This is a pure rename, so the rounding and the string conversion stay exactly as they are. The redundant `String.valueOf` wrapping is tempting to remove, but I'll leave it so the change stays minimal and clearly behaviour-neutral. The `ordqty`/`ordVal` names also stay as they are, because later code in the loop probably uses them. I need to check that nothing else in the method refers to `a` or `b`. A test should confirm that, for example, a quantity of 12.7 still yields "13".